The unpaid-orders list has three bugs. An order's 首/尾 tag can stay hidden after the row view is reused. A failed load-more loses a page, because the next attempt skips ahead. After a successful load-more the loading overlay can stay up instead of showing the list. Tags should match each row, retries should fetch the same page again, and the content should be visible after loading.

In the adapter's row binding, the tip view is hidden whenever balance_way is neither "1" nor "2", including when it is null. Nothing sets it back to visible for "1" or "2", so a recycled row that was hidden once stays hidden. I'll make the tip visible first and then let the existing branches set the text or hide it again. That covers every path without adding a visibility call to each branch.

For paging, the page number is probably incremented before a load-more request is sent. Both failure paths, the non-success response and onFailure, finish load-more but leave currPage advanced, so the next pull requests the page after it. I'll decrement currPage in both load-more failure branches. In the load-more success branch, finishLoadMore runs but loadingLayout.showContent is never called there, so I'll add it. A test should check that a failed page N followed by a retry requests N again, and that a reused row with balance_way "1" shows the tag.